On the attendance screen, the settings icon in the top-right corner comes up blank. The spot is visible and still responds to a long press that opens administrator login, but no settings image is drawn, so staff cannot see it. The icon should show the settings graphic, and tests should check what is actually drawn, not only visibility.

In ProtectedActivity, when both ivRight and rightSrc are present, the code makes ivRight visible, hides tvRight and attaches rightListener. It never gives ivRight a drawable from rightSrc. That explains the blank corner: the view reports VISIBLE and handles touches, but it has no image. The fix is to call setImageResource(rightSrc) in that branch. The alternative would be to hard-code a drawable in the layout, but then the rightSrc parameter would mean nothing, and every screen using this base class would get the same icon. The text-only path, where rightSrc is null, keeps its current behaviour.

The existing tests only asserted visibility, which is why this went unnoticed. In fiveSecondPressOnSettingsOpensAdministratorLogin I'll type languageImage as an ImageView and assert, through Robolectric's shadowOf, that its drawable was created from R.drawable.setting. Along the same lines, the punch test will wait until staff_photo has a non-null drawable, so the placeholder photo really renders rather than the view just being visible. I'm using waitFor there because the photo may be set asynchronously.